The album, places and faces API interfaces declare their fire-and-forget calls as returning AssemblyTrackingBase. That type has an unclear name and is not part of the reactive library the rest of the network layer uses. These calls include cover photo, add photos, hide/unhide, trash/restore/delete albums, thumbnail, account settings, person label, merge faces and face visibility. Callers and the Retrofit setup need these calls to return RxJava's standard Completable type, the same way the read calls already return Single. This keeps the interfaces consistent and lets them work with ordinary Rx call adapters and operators.

Right now every write-style method in AlbumApi returns AssemblyTrackingBase, imported from the unnamed package. That covers setCoverPhoto, addPhotos, deleteAlbums, hideAlbums, unhideAlbums, trashAlbums, restoreAlbums and setThumbnailPhoto. PlacesApi and FacesApi do the same. The read methods in the same interfaces already return io.reactivex.Single. AlbumRepository chains subscribeOn and observeOn on these results and hands them back as AssemblyTrackingBase, so the type already behaves like a completable. The FacesApi class comment even says the Retrofit instance needs a call adapter that can produce this non-Rx return type. None of these endpoints yields a body the callers use, so "completes or errors" is the real contract.

The fix is to declare these methods as io.reactivex.Completable and drop the AssemblyTrackingBase import. Completable is the natural fit because the existing RxJava2 call adapter can probably produce it directly, just as it produces Single. Keeping the odd type and teaching a custom adapter about it would only preserve the inconsistency. Other options also lose the "no value, just completion" meaning: Single of ResponseBody, or a Retrofit Call. The annotations stay as they are: @PUT, @POST, and @HTTP(method = "DELETE", hasBody = true). So do the @Url, @HeaderMap and @Body parameters. Only the return type and the import change in this interface.

Everything that consumes these methods has to follow. AlbumRepository's addPhotos, setCoverPhoto and setThumbnailPhoto, plus their local variables, move to Completable. The FacesApi comment should name Completable instead of AssemblyTrackingBase. PlacesApi and FacesApi get the same treatment. Further repositories, view models and tests that hold or subscribe to these values probably need updating too, and I still need to look at them. I also need to check whether AssemblyTrackingBase is still referenced anywhere once this is done. If the Retrofit builder registers a special adapter for it, that registration should be reviewed as well.

Tests should pin down a few things. Each of these AlbumApi methods must be creatable through Retrofit with the standard RxJava2 adapter. A successful empty response must complete and a non-2xx response must error. The DELETE-with-body calls must still send their uuid list as the body. The URLs AlbumRepository builds must not change, for example the cover photo path with ?coverPhotoUuid= appended.